On the third-party screen, pulling to refresh while offline leaves the refresh spinner turning forever. Also, each time the broadcast receiver is restarted, the earlier receiver stays registered. Notifications may then be handled more than once, and receivers build up. The spinner should stop when there is no connection, and only one receiver should be active at a time.

The refresh handler checks isConnected. When it is true, it sets isRefreshActive and calls RequestMethods.getThirdQR, and the callback probably ends the swipe refresh later. When it is false, nothing resets binding.swiperefresh, so the spinner keeps going. The fix is to clear isRefreshing right away in the offline branch. I keep isRefreshActive untouched there because no request ever starts.

startBroadCastReceiver overwrites the broadcastReceiver field with a new anonymous receiver. The old instance is never unregistered from LocalBroadcastManager, so a second call leaks it and onReceive runs twice for one notification. Unregistering the existing receiver at the top of the function when it is non-null is simpler than guarding every caller. If it is null, nothing happens. The lifecycle teardown still needs a look to confirm it unregisters the same field. A test should check that the spinner stops offline and that a notification updates the contact name only once after two starts.